Several nurse profile editing screens break at the edges. A reused certificate row that came from a verified certificate keeps its upload button hidden. The base tab crashes if it receives data before its view exists. Saving the work tab crashes when the expertise list failed to load. For a nurse the server does not know, the certificate tab leaves its loading spinner up forever, and tapping delete on training certificates crashes instead of saying there is nothing to delete. Each of these should behave sensibly, and tests should hold that behaviour in place.

In YsServiceInfoAdapter, the certificate branch of getView hides the upload button when a certificate's confirm state is 1. Nothing makes the button visible again. A ListView recycles row views, so a row built for a verified certificate and then reused for an unverified one keeps the button hidden. The fix is to set the button VISIBLE before the status logic runs, and let the confirm-state branch hide it again where it should. While I am there, the "未上传" branch sets the text but not the colour, so a recycled row can keep another state's colour. Setting it to colorRed covers that. The existing nurse card test already asks for position 7. I will pass it a convertView taken from position 8, which is a verified row, and assert the upload button is visible.

YsDetailBaseFragment calls bitmapUtils.display on ys_common_detail_head unconditionally at the end of its data binding. If initData runs before onCreateView has bound the views, that field is null and the call fails. Guarding the display call on the head view being non-null is the smallest change. A test can build the fragment with newInstance() and call initData(null) with no view attached. I still need to check that the earlier parts of that method cope with a null argument and missing views.

In YsDetailWorkFragment, the save handler reads the expertise list from adapter.getDataList(). That adapter is probably created only after the expertise list request succeeds, so if the request fails, saving throws. I could build an empty adapter up front, but then saving would send an empty list and wipe the nurse's held expertises. Instead, when the adapter is null I leave yuesaoWorkingInfo's expertise list untouched. The test stops the server, opens the work tab, and waits for the loading dialog to close. It then restarts the server, saves a changed baby count, reopens, and asserts the held expertises are still "催乳" and "新生儿护理".

YsDetailCertFragment opens a loading dialog for the certificates request. Only the success path hands it off, to getStaticCertificateInfo, which closes it. An error reply shows a toast and leaves the spinner up. I will return right after starting the static request and dismiss the dialog on every other outcome. The training delete handler also dereferences trainAdapter, which is null when the training list never loaded. Treating that case as an empty list gives the "请选择你要删除的培训证书" toast.

The test for that case signs in an unknown nurse, opens the certificate tab, and waits for three toasts: profile, certificates and training. It then checks that the latest dialog is no longer showing and that delete gives the expected toast.